The game summary view formats its "updated on" date through a time utility class named just `t` with a method `a`, which tells a reader nothing. The utility and its call sites should use descriptive names, so the date formatting is readable and easy to find and maintain.

In GameSummaryViewHolder, when `info.updateTime` is greater than zero, the code shows `updateTimeText` and fills the `game_updateTime` string with `t.a(info.updateTime, "yyyy年M月dd日")`. Otherwise it hides the view. The behaviour is fine. The problem is that `t` and `a` don't say they format a timestamp with a pattern, so anyone reading the view holder has to open the utility to understand the line. I'm renaming the class to `TimeUtil` and the method to `format`. I'm leaving the pattern string, the `updateTime > 0` guard and the visibility handling as they are.

The change is a pure rename, so the real work is elsewhere. The utility class in commonlibrary has to be renamed, and probably every other caller of `t.a` across the project has to be updated too, or the build breaks. A simple check is that formatting a known timestamp with this pattern gives the same text before and after the rename. A rough look at the gutter of the view in use would also catch an obvious change.